The hand-written view-binding code in several screens, including the POI photo album fragment, resolves child views through our own lookup helpers. Those helpers come from different packages and have different method names, so essentially the same lookup is done several ways across fragments and activities. We want every one of these binding blocks to use the standard AndroidX view-binding child lookup, so the code matches what the view-binding library produces and there is one well-known way to find required children. The behaviour should stay the same: required views are checked in the same order, and the first missing one is still reported by name.

Right now onCreateView in PoiAlbumFragment inflates guide_poi_photo_activity_new and walks a deep chain of nested null checks. Before each lookup it sets missingId to the next id. It then calls ViewFinder.findChildViewById from the views package, casts the result to the expected type (SquareIconTextView, ConstraintLayout, ZoomableImageView, WaitingButton, TextViewStyleBase and others), and moves one level deeper only when the view is there. A few views, such as nextPictureIV, previousPictureIV and takePictureBtn, are only checked for existence and never stored. Once every check passes, the fragment builds a ConversationListBinding from the root ConstraintLayout and the views it found. The view is cast to ConstraintLayout only after both banners have been found.

The issue is not a crash in this file. It is inconsistency across the codebase. This fragment and LocateMapActivity import views.ViewFinder. LuxeLoginFragment imports viewutil.ViewFinder and calls findViewByIdRecursive. ImportLoginFragment uses ViewFinder.findChild. These are several in-house helpers, with different names, for one operation. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings call. Moving everything onto it gives one lookup with one well-understood behaviour.

I am keeping the change minimal. I swap the import and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, and leave the nesting, the missingId ordering, the casts and the ConversationListBinding construction as they are. The code hints at a larger option: collapse the pyramid into early returns, or generate a binding class for the layout. I am not doing that here. It would touch every screen's control flow together with the lookup swap, and it would make this pass much harder to review. The nesting is verbose, but it is correct, and it preserves the contract that the exception names the first required view that is missing.

The edge case I need to think about is whether the new lookup searches as deeply as each old helper did. Here the old call was already named findChildViewById, so the semantics are probably the same. The login fragments used findViewByIdRecursive and findChild, and I need to confirm that ViewBindings.findChildViewById reaches the same nested children. In LuxeLoginFragment, the lookups inside loginPasswordInc and setp2Inc already run against the include roots, which is fine. In LocateMapActivity, the same applies to lookups against searchView. I also need to check the dependency side. The module must have androidx.viewbinding on its classpath, which is probably already true if view binding is enabled. After every caller is switched, the old ViewFinder classes may become unused and could be deleted, but I want to check for other references first.

The same mechanical swap has to happen in LocateMapActivity, LuxeLoginFragment, ImportLoginFragment and any remaining files that still import a ViewFinder. A grep for ViewFinder afterwards should return nothing outside the helper classes themselves. The view ids must not change. If the type behind an id were ever wrong, the casts would fail at runtime exactly as before.

For tests, inflating each affected layout through the fragment or activity should produce a fully populated binding, with backBtn, photoImageView, titleNumberOfPhotos and the rest all non-null. A test layout that lacks one required child, for example takePictureWaitingButton, should still produce the "Missing required view" style failure naming that id. That would confirm the ordering of missingId and the first-missing reporting survive the switch. Tests over the include-based lookups in the login screens would also catch any difference in search depth.